The card sync action that binds a card and handles 3-D Secure talks to its dependencies through unclear accessors: a `c(...)` factory on an error-descriptor class for the failure, `m()` to get the card id, and `absoluteString` on the redirect link. This makes the flow hard to read and ties it to an unrelated error class. The action should read plainly while behaving exactly as it does now.

Today `CardSync` does three things through awkward names. In `onRedirect` it builds the 3-D Secure `Uri` from `uri.absoluteString`. In the `cardId.onSuccess` branch it unwraps the id with `id?.m()` before showing loading and calling `syncCard`. In the sync failure callback it dispatches `ErrorState` with `Outcome.Failure(ErrorDescriptor.c("sync card failed"), null)`, which is the only reason it imports `com.yandex.pay.core.utils.ErrorDescriptor`. What each call means is unclear from the name alone. I plan to read the link through `uri.url`, the id through `id?.value`, and report the failure as `Outcome.MessageOutcome("sync card failed")`, a plain message outcome. That lets the `ErrorDescriptor` import go.

Behaviour should stay the same. A null id, or a null unwrapped value, still completes nothing, and a later `onResult` can still finish the caller. The redirect still sets `cardBindingNotFinished` and calls `onShow3DS` on the main thread through the runner. The message text stays "sync card failed". I still need to check that `Link`, the card id type and `Outcome` provide these members, and how the store and UI render a message outcome compared with a failure. A test should confirm that a failed sync dispatches an `ErrorState` carrying that message, and that the redirect opens the link's URL.